TimeElement still calls the date helpers the old way. It parses its four date attributes (form:value, form:current-value, form:min-value and form:max-value) with `parseExact`, and it converts each field with `toDate()` before formatting it. The other elements now parse with `parseWithStyle` and pass a `copy()` of the field to the formatter. TimeElement should follow the same conventions. Its reading and writing of the four attributes, including the `yyyy-MM-ddTHH:mm:ss.fffffffK` output format, should otherwise stay the same. Left as it is, this element is out of step with the rest of the date handling and will likely stop building once the old calls go away.

Today the element handles the four date attributes in two switches that share the same case numbering. The first switch matches on one form of the attribute name. The second matches on `resolveName(reader)`, and a name that matches neither switch leaves every field unchanged. In both switches, cases 2 to 5 call `DateTime.parseExact(reader.getValue(), CultureHelper.invariant(), 16)` and copy the result into the existing field: `value`, `currentValue`, `minValue` or `maxValue`. A comment notes that the field object is kept rather than replaced. On output, each field goes through `toDate()` and is handed to `NameValidator.formatDateTime` with the seven-digit fractional format. The four date attributes and form:id are written on every call, even when they still hold their defaults.

The problem is convention drift. Its sibling classes already parse with `DateTime.parseWithStyle(...)` and pass `dateValue.copy()` to `formatDateTime`. Those classes are the two table cell elements and `PropertyElement`. They also use `copy`/`copyTo` where the older code used `clone`/`cloneTo`, and `NullDateElement` uses `areEqual` where it used `equals`. TimeElement is the odd one out with `parseExact` and `toDate()`. Those names are probably being dropped from the `DateTime` surface, so the element needs to move to the same calls.

I keep everything else the same. The culture argument stays `CultureHelper.invariant()` and the style stays 16. The parse result is still copied into the existing field with `copyTo`, so the existing field objects are kept, as the comment says. On the write side, passing `copy()` means the formatter receives its own instance and cannot alias the stored field. I could reach for a conversion helper instead, but that would be a different route from the rest of the codebase. `copy()` is what the sibling elements use when they call `formatDateTime`, so I use the same pattern.

Both switches need the identical change. If I update only one, the plain-name path and the resolved-name path would parse through different helpers. All four write calls change together, and the format string stays exactly `yyyy-MM-ddTHH:mm:ss.fffffffK`. Other files are being moved the same way, including `NullDateElement`, `TableCellElement` and `TableCellElement2`. I still need to check whether any remaining caller in this element or elsewhere uses `toDate()` or `parseExact`, and whether `copy()` returns the type `formatDateTime` expects here.

A test should cover round trips. It should read an element carrying all four attributes with fractional seconds and an offset, write it back, and compare the text exactly. It should do this once through the plain-name match and once through the resolved-name match. It should also check that a freshly reset element still writes all four date attributes and form:id. Finally, after writing, it should confirm that the stored fields are unchanged.